In demo mode, the roadmap screen gives no way to get a journey out as a GPX track. To test guidance, someone has to build a GPX file of the route's stops by hand before they can replay it on a device or emulator. When demo mode is on, the roadmap should offer a GPX export of the guided journey. The export should use the journey's stops, or the points of its drawn shape when there are no stops. The GPX text should be easy to copy to the clipboard or save in the app's files. Outside demo mode, nothing should change.

Today the roadmap screen observes `viewModel.getGuidingRoadMapJourney()`. Once a guiding journey arrives, the observer enables the guidance button and routes its click to `onGuidingRoadmapClick`. If guidance was requested earlier, it hands off right away. The guidance screen already has a GPX exporter dialog, `GpxExporterDialogFragment`, built from a journey, a list of geofence stops and a list of points. The roadmap never reaches it, so testers can't export from where they pick a journey. The header comment says the guidance button passes the journey and its shape along. That shape is exactly what the exporter needs.

I'll add a button with id `roadmap_gpx_export` to the layout. I'll wire it inside the same observer, because the `GuidingJourney` only exists once that LiveData emits. Its visibility follows `viewModel.displayGuidanceDevMenu()`, which is probably the demo-mode switch the guidance screen already honours. I'd rather reuse that than read the `is_in_demo_mode` preference again here. The click calls a small `exportGpx` helper. It first calls `viewModel.initDebugGuidingArgs(guidingJourney)` so that `viewModel.geofencesStops` is filled for this journey. I still need to check that this fills the stops synchronously before the dialog reads them. Then it decodes every polyline of `tripShapes` with `PolyUtil.decode` and flattens them into one point list. `tripShapes` or its polylines can be null, so `orEmpty()` covers the case of a journey with no shape. Which source wins, stops or points, is left to the dialog. I'm passing both and noting the intent in a short comment.

I'll show the dialog on `childFragmentManager` under a `GPX_DIALOG` tag, so it belongs to the roadmap and is easy to find in tests. A fresh listener is set on every emission, so paging to another journey exports the current one. Visibility is also recomputed each time. Until the first emission the button keeps whatever default the layout gives it, which should be gone. The header comment gets a note about the export.

A Robolectric test should turn on `is_in_demo_mode`, open a roadmap, and check that the export button shows. It should tap the button and check that the dialog's text holds GPX for the journey's stops. It should then check that copy puts that text on the clipboard and save writes it to the app's files. Without demo mode, the button should stay hidden. The dialog uses a view binding of `gpx_exporter_fragment` (text field, copy and save buttons), so those ids must exist in the app module's resources.